During an exam, pulling down to refresh reloads the exam. After that, the countdown in the title ("倒计时：mm:ss") speeds up. It drops more than one second per real second, so the candidate loses time and the automatic submit on time-over fires early. After any number of reloads the countdown should still tick once per second. The exam test should also guard against this, so a regression is caught.

In ExamActvity, each successful load ends by posting countdownTask to handler2, unless time is already over, in which case it auto-submits. It never removes a callback that is already pending. After one pull refresh there are two independent chains of countdownTask, each decrementing the remaining time. The existing comment there admits this. The fix on the activity side is to call handler2.removeCallbacks(countdownTask) before posting. That keeps the load path as the single place that starts the tick, instead of adding a "started" flag that would have to be reset on every path. I am probably also adjusting the rightBtn handling for a single-question exam with examStatus 0 in the same pass, but that is separate from the countdown.

For the test, I extend the existing ExamTest flow. Once the pager shows three questions, I find the XRefreshView with id xrefreshview_empty, call startRefresh, and wait until it stops refreshing. Then I read the title's seconds through a small parser that strips the "倒计时：" prefix and splits on ":". I idle 3000 ms and read it again. The drop must be between 2 and 4 inclusive. The tolerance absorbs tick alignment at the start and end of the window, and it still rejects the roughly doubled rate that two chains would produce. The assertion message reports the actual drop. The rest of the test, from the exam card counts to the submitted answers, continues after this check.